The chart's default colours are kept in a class in a separate `charts` package, and the arrays have vague names (`chartValues`, `chartExtras`). Nobody can tell which colour is which series without digging. Please move them under the app's own chart code with names that say what they hold. The default chart configuration and the colour picker screens must keep producing exactly the same defaults.

Right now `AppConfig.defaultChartConfig` is built as "20#", then `ChartDefaults.chartValues` from index 3 down to 0 joined by "#", then `chartExtras[2]`, then "#-1#0#1". The comment above it explains the reverse order. Because `chartValues` and `chartExtras` say nothing about their contents, I'm giving the class a home in `app.chart`. It will have a doc comment stating that the main array holds the series colours in the order Pr, OD, NI, Cr, and that index 2 of the secondary array is the average line. The arrays get colour-oriented names.

I'm moving the class rather than keeping the old one and pointing the new names at it, because two copies of the defaults could drift apart. In `defaultChartConfig`, only the referenced names change. The indices 3, 2, 1, 0 and 2 and the literal parts stay exactly as they are. That way the config string keeps the same layout, which saved settings probably rely on.

Every importer of `charts.ChartDefaults` has to switch to the new package. The coin insert screen is one of them, and any others still need a look. A test should pin `defaultChartConfig` to its expected full string so that any reordering is caught.